Screens that go through the shared rewarded-ad abstraction cannot show a Unity rewarded ad, because the Unity ads service does not take part in it. Whatever holds that service through the abstraction should be able to show the loaded rewarded ad. This matters because reward flows depend on that ad actually appearing.

Today UnityAdsService initializes Unity, loads the rewarded placement through loadRewardedAd, and listens for load, show and initialization callbacks. It does not implement the rewarded-ad manager interface, though, so code that talks only to that interface has no way to trigger a show. I'll make the service implement ads.RewardedAdManager and override showAd(rewarded). The method shows the same "Rewarded_Android" placement that loadRewardedAd loads, and it passes the service itself as the listener so the existing show callbacks still handle how the ad ends. The DependencyPair play path does the same thing with a hard cast.

Unity's show needs an Activity. The held context may not be one, so here I'll do a safe cast and return quietly instead of throwing. A non-rewarded request does nothing for now. Tests should pin down three cases: no call to UnityAds.show when the context isn't an Activity, no call when rewarded is false, and a show of "Rewarded_Android" with this service as the listener otherwise.